The giant figure is supposed to trample the vegetation it walks through, but it only checks the layer under its feet, so grass and flowers at its own height survive. It should clear the plants around it while leaving non-plant blocks alone.

Right now destroyVegetation starts its sweep at the block below the figure's position and checks the 5x5 square centred there, all at that one height. For a mob standing on the ground, that layer is the ground itself, not the plants it stands among. The existing test only passes because it spawns the figure at y 65, one block above the plant layer at 64, which matches the buggy offset rather than real play. The fix is for the sweep to start at the figure's own block position. The square's size and the list of blocks it clears stay as they are.

The test then has to spawn the figure at y 64, in the plant layer, and its name should say "around it" instead of "below it". After 19 ticks it still checks that the block at the centre has not been broken. The stone at (1,64,1) should probably survive too. The columns at x ±3 lie outside the square and probably stay untouched.